The birthday input crashes when a day or month field is validated while empty, for example after the user clears it. The empty text reaches an integer parse and throws. An empty field should fail validation quietly, and the app should keep running.

BirthdayEditText has two validation routines that receive an EditText, editTextPtt. One checks the day against ranges such as 1–30 and 1–31, and it fills in a default month of "01" when monthEt is blank. The other checks the month against Range.between(1,12). Both probably end up calling Integer.parseInt on editTextPtt's text. When that text is empty, parseInt throws a NumberFormatException, which happens whenever validation runs on a cleared field. The month check clearly parses with no guard. The day check probably does the same further down.

The fix is to return false at the top of each routine when the field's text is empty, before any parsing. That way an empty field counts as invalid and does not crash. I could instead catch the exception, but that would also hide non-numeric input. An explicit emptiness check is clearer and fits the existing boolean result. Tests should cover an empty day field and an empty month field, and each should return false without an exception.